The navigation session draws its guided route and alternates straight from the navigator's routes, without going through route options. Route drawing should be driven by route options, like the map controller's, so both paths share one way of drawing. For that, the session's start-icon value has to serve as the options' trip-time label and compare by its value.

Today LazyValue only keeps one value and exposes it under three names: instance, value and holder. Nothing else is defined on it, so two LazyValues with equal contents are still unequal by identity. The navigation session is going to build RouteOptions through RouteOptionsBuilder and set a new LazyValue(null) as its startIcon. The options read that label as an Endpoint and compare labels, probably to decide whether the options changed. With identity equality, every rebuilt options object would count as different, even when nothing changed, and that would probably force a redraw.

So I make LazyValue implement Endpoint, with get() returning value. I also define equals and hashCode on value with Objects.equals and Objects.hashCode, so a null value works too. I keep it in LazyValue rather than a new wrapper because the builder already takes this type. A test should check that two LazyValue(null) are equal with equal hashes, that different values are unequal, and that get() returns the value.